The chat consultancy screen misbehaves in several ways. When every astrologer in the main list or in an applied filter is inactive (status "I"), the screen shows a blank list instead of the no-data image. Typing in the search box makes the results update repeatedly, more with each keystroke. The Sort & Filter dialog is only hidden when closed, not actually closed, so old dialogs pile up. Filtering by Dadra and Nagar Haveli and Daman and Diu finds nobody. All four should work properly so users see accurate results and a clear empty state.

Right now the wallet observer always sets `noDataimg` to GONE once it builds the `ConsultancyListAdapter` from `chatconsultancylist`. Going by how the rest of the screen treats status "I", that list has probably already had inactive entries removed higher up. So when everyone is inactive, the user gets a visible but empty recycler and no explanation. I'll drive both views from `chatconsultancylist.isNullOrEmpty()`. An empty or null list shows `noDataimg` and hides `consultantRecycler`, and a non-empty list does the reverse. `consultancyService` and the filter icon stay visible in both cases, as they are now.

The apply-filters handler has the same problem in a different order. It takes `filteredLists.value ?: emptyList()`, checks whether that is empty, and only afterwards drops the "I" entries when building the adapter. A filter result made entirely of inactive astrologers passes the emptiness check and ends up as an empty adapter behind a visible recycler. The existing comment even describes that outcome. I'll move the `chat_status != "I"` filter onto `filteredData` itself so the emptiness check sees what will actually be displayed. The inner `astrologers` filter then becomes redundant but harmless. I'll keep it to limit the change and just update the comment so it no longer describes the old behaviour.

The search listener calls `filteredList.observe(viewLifecycleOwner)` inside the text-change callback, so every keystroke registers one more observer on the same LiveData. They all live until the view is destroyed, and each emission runs every one of them, which causes the repeated updates and extra adapter rebuilds. I could move the observer out to a single registration in view setup. That is cleaner, but it changes where visibility for search results is decided and risks interfering with the wallet observer's handling. Calling `removeObservers(viewLifecycleOwner)` just before observing again is a small change and guarantees only one observer stays. I need to check that nothing else observes `filteredList` with the same owner, because this call would remove that observer too.

For the dialog, the remove icon, Apply and Reset all call `alertDialog.hide()`. Hiding keeps the dialog and its window alive. Since the filter icon builds a new dialog each time, repeated use leaves hidden dialogs attached to the activity. The dialog is non-cancelable, so these three handlers are the only ways it closes. Switching all three to `dismiss()` actually tears it down. The comment about what closes the dialog should say "dismiss" to match.

The Dadra radio button passes "Dadra &amp; Nagar Haveli and Daman &amp; Diu", which has escaped HTML ampersands and a double space. That looks like text copied from a resource, and it cannot match a plain state name. I'll pass "Dadra and Nagar Haveli and Daman and Diu". I should still confirm that this is the exact spelling the backend data uses for `filterStateList`, and check whether the other state strings have similar escaping.

Tests should cover these cases. A wallet list that is all "I" shows the no-data image and hides the recycler. An applied filter whose results are all "I" does the same, while a mixed result shows only the active entries. Several keystrokes in search leave exactly one observer on `filteredList`, so an emission updates the UI once. Closing the dialog by any of the three paths dismisses it rather than hiding it. Selecting Dadra returns astrologers from that territory when such data exists.